The helper class that builds the rounded background and clip shapes is being renamed from RoundedShapes to CornerShapes, since it builds corner shapes in general. Every composable that calls the old name, this text field's card background included, must call CornerShapes instead and keep drawing exactly as before.

In this text field composable, when expandedCardWidth is true, the box modifier draws the background color inside a shape from RoundedShapes.rounded, sized by the theme's radii.card(). Padding then goes inside it with the theme's horizontal and vertical spacing. Otherwise the box gets an empty modifier. Other composables make the same kind of calls: rounded, percent, allCorners, of, withRadius and roundedCorners. The informer row, settings badge, sheets, product card and payment sheet all do this. They all have to move to the new owner name together, or the build breaks.

I will change only the class that each call goes through. The method name, its argument and the $composer group markers stay the same. The result types at call sites, such as RoundedCornerShape and RoundedShape, probably stay too. I still need to check that CornerShapes has each of those methods with the same signatures. I also need to find any call sites I haven't updated yet. A test should confirm the project compiles and that the card background and padding in the expanded branch look the same as before.